In the progress list, each row's two icons show whether the word was upvoted or downvoted. They should show audio playback instead: the speaker lights up while that row's audio plays at normal speed, and the slow speaker while it plays slowly. That way users can tell which row is playing and at which speed.

The bind method now picks the first icon's image (2131231293 or 2131231292) from `viewObject.voted && !viewObject.downvoted`. It picks the second (2131231345 or 2131231606) from `viewObject.voted && viewObject.downvoted`. So the icons track vote state, not what is playing. I want to keep the same four drawables and the same mutually exclusive shape, but key them off playback state. The adapter's setItemSelected probably records that state on the row's view object as `showAction` (this row is playing) and `isContentItem` (playing slowly). The names are unclear, so I'll document their meaning in the comment.

When nothing plays, both icons stay inactive. Only one can be active at a time, because the conditions differ only on `isContentItem`. The click listeners stay as they are. I still need to check that the adapter sets both fields and rebinds the previously selected row when playback moves or stops; otherwise stale icons remain. A test should bind a row in three states (idle, normal speed, slow) and assert each icon's resource.